Screens that use EmptyLayout set its state with bare numbers: 1, 2 and 3. A reader has to know or guess that 2 means loading, 3 means no data and 1 means network error. This makes the loading, empty and error handling hard to read and easy to get wrong. Each call should say plainly which state it shows, and behaviour should stay the same.

In DemandResultActivity the EmptyLayout starts in type 2. The retry click resets it to 2 before GetDataTask runs again. In the result handling, a failed inner check sets 3 and a missing response sets 1. Comments in sibling screens already describe these numbers in words: "shown while loading", "the list is empty", "no response". So the meaning is known, it just isn't written where the call is made. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. They are probably already defined there with those values. I should confirm that each one equals the literal it replaces, because a mismatch would quietly change which view appears.

The same literals appear in many screens, including SendInvitationTabFragment, SpaceListActivity, ProjectDetailActivity and MyRequirement, so all of them should change together and none should keep the magic numbers. This is a pure rename, so no control flow moves. A check should confirm each screen still shows loading first, then the empty or error view in the same branches, and that retry still returns to loading.